On the video details screen, the comment list sometimes misbehaves after a user posts a comment or pins (tops) one. The list reloads from page 1, but its "more to load" state from before the reload can carry over and mix up paging. Each reload should start clean.

After a comment is added, the success handler clears the reply target (parentId, parentIdName), sets page back to 1 and calls presenter.getCommentList(vId, page). doXcommentTop does the same page reset and reload. Neither handler touches hasMore, so whatever value the earlier scrolling left stays in place while the first page is being fetched again. How hasMore is read elsewhere, probably by the load-more or scroll logic and the result handler, still needs a look. A stale true could let a load-more fire, or append, while the fresh first page is still on its way.

The smallest fix is to set hasMore to false next to page = 1 in both handlers, so a reload starts from a known state and the incoming response sets it again. I could pull the reset into one shared helper. But with only two call sites it is simpler to keep it inline. A test should post a comment, and separately top one, after scrolling past page 1. It should then check that the list shows only a fresh first page, with no duplicated or early-appended items.